ChartSettingsPane carries needless clutter where it checks a box and applies the matching indicator. It copies the check box and event id into throwaway locals and imports AbstractButton only for that. The same cleanup is wanted across the chart code so the logic reads directly.

In ChartSettingsPane, after checkBox.setSelected(true), the code builds an ActionEvent by hand, because setSelected fires none, and passes it to listener.actionPerformed. The current code assigns the check box to an AbstractButton local and ActionEvent.ACTION_PERFORMED to an int local, then passes those locals to the constructor. Neither local is used anywhere else, and the AbstractButton import exists only for that upcast. I can pass checkBox and the constant straight into the ActionEvent constructor and drop the import. The event's source, id and actionCommand stay exactly the same, so whatever the listener does with it stays the same too.

The existing comment explaining why the event is built by hand stays. It is the one non-obvious part. The other edits in this cleanup follow the same idea: an unused Font local, a duplicated repaintAll call, a redundant String.valueOf("2"), and a pass-through JTextField alias. Since behavior does not change, a compile plus a check that selecting an indicator still applies it is enough. I still need to confirm that AbstractButton is not referenced anywhere else in this file.